The automation tests overlap. The view-model test class for creating and editing an automation checks a create through the view model (zone, day, mode, time sent as a POST) and an edit on the screen (a PUT). Meanwhile the job-level automation test already drives create, edit and delete through the real app from launch. This duplicate coverage has to be maintained twice and can drift apart. Job 48's create and edit paths should be covered once, end to end. The view-model class should keep only what the job tests don't reach, which is the collision branch, and its description should say so.

Today CreateOrUpdateAutomationViewModelTest holds three tests. createsAnAutomation builds the view model by hand, signs in, seeds a place and a "Hall" zone, and sends LoadData, SelectZoneAction, SelectDay("mon"), ChangeModeAction(ARMED), SelectTimeAction(22, 30) and CreateAutomationAction2. It then checks the POST body's trigger hour, minute and first day, plus the reaction's target id. editsAnAutomationOnTheScreen opens the screen on a saved automation, adds "Garage", saves, and checks the PUT carries both zone ids. aCollidingAutomationShowsTheConflictSheet checks that a clashing automation brings up "Automation conflict", does not set isSaved, and leaves exactly one automation stored.

The first two duplicate what AutomationJobsTest does from launch. It seeds an automation, toggles it, edits it to "Mon, Fri", and deletes it, waiting on the real requests. I'd rather have job 48's create and edit proven once, through the real navigation, than keep a second path that bypasses it. I could instead keep the view-model tests and thin the job test, but the job test is the one that shows a user can actually do it. So I remove the create and edit tests here and reword the class comment to describe only the conflict branch, pointing at AutomationJobsTest for the rest.

For that to hold, the job test has to be solid and not lean on crutches. Its seeded trigger uses "monday", while the removed view-model test sent "mon" as the day code, so "monday" is probably not the value the app writes. I switch the seed to "mon" and wait for the exact row text "10:30 PM • Mon", not a substring "Mon" wrapped in a dump-on-failure catch. That pins the 22:30 time formatting too.

For delete, the form's Delete sits below the small Robolectric screen and outside the form's list, so scrolling doesn't reach it. I wait for "Edit automation", then invoke its OnClick semantics action directly. The confirm button appears to be upper-case, so I click "DELETE" rather than taking the last "Delete" node. The same pattern is probably behind the "REVOKE" and "REMOVE" confirm clicks in the invite and member job tests. Unused imports go with it.

The imports in the view-model test file may need trimming once the two tests go. The seed() helper and screen() are still used by the conflict test, so they stay. What the remaining test must pin down is unchanged: the conflict sheet appears, isSaved stays false, and the repository still holds one automation. The job test must pin the DELETE request and the empty-state text afterwards.